The Gson references across the networking layer use unclear names like r_2 and i_2, and some imports resolve to bare packages such as annotation and reflect. The code should use Gson's real class names so it builds against the library and can be read and maintained.

In ActionsCreator the getParkingInfo response handler parses with venueAPIParser.parseGetDangerResponse inside a try and catches r_2, which is probably Gson's syntax-exception type under an unclear name. The parser now declares JsonSyntaxException as its throws type, so this catch has to name the same class. If it doesn't, the import of com.google.gson.r_2 fails to resolve and the file won't compile. I'll change the import and the catch clause, and update the comment that names the exception. The dispatch of ACTION_API_ERROR without a message key stays exactly as it is, because this is a naming fix and not a behaviour change.

The same rename goes through VenueAPIParser and VenueActionsCreator, and other callers of these parsers probably need a look too. A test should feed malformed JSON to the parking handler and check that it still dispatches ACTION_API_ERROR. It should also check that valid JSON still dispatches GET_PARKING_DATA with KEY_PARKING.